The background new-mail watcher has no end-to-end test coverage. Nothing confirms that one run against a real mail server fetches new messages, stores them locally and shows a notification that opens the stored message. Nothing confirms that a later run with nothing new stays silent. The watcher must also leave no server connection open after any run, whether or not it found mail. When new-mail notifications are off, a run should fail without recording or notifying anything. During quiet hours, new mail should still be recorded but not notified. These rules should be pinned down by tests, and the watcher fixed wherever it breaks them.

The notification tests here currently cover only the local helpers, such as `pickSnoozedEmails` over the Paper-backed snooze map. They run against the reset test database from `DbTestSupport` and the default current account. None of them drives `NewMailWatcherWorker`. So nothing checks how the pieces fit together in a real run: connecting, fetching, saving to the email DAO, building the notification and then letting go of the connection.

To exercise that path for real, I start a `LocalMailServer` on ports 0 and add a user Ann. I point the app at the server through the `local.mail.server` system property, then sign Ann in through `AccountManager.signIn` with account type 4 and make her the current account. Right after sign-in I call `closeStore` on the presenter-side `AccountManager`. That mimics the state the watcher can realistically find, with a dropped connection, so the worker has to reconnect itself. I build the worker directly with a hand-made `WorkerParameters` and call `doWork` through `offMain`, so it runs off the main thread as WorkManager would run it. I prefer this to scheduling through WorkManager because I get the `Result` back directly and control exactly when each run happens. The notification and the save may land asynchronously, so a `waitFor` helper idles the main looper and polls until a 60-second deadline.

The first test adds one message, "Lunch?", enables notifications and expects `success`. It then checks three things. The single notification's text is the subject. The content intent carries `PASS_EMAIL_ID_IN_REALM`. That id resolves through `getEmailById` in `INBOX` to the stored message, which proves the notification and the saved row agree. After that it waits until `isSignedIn()` is false, so the run has released its connection. A second run must log a message ending in "no new email", add no second notification, and also leave the store closed. That last point is the case I most suspect the watcher gets wrong today. An early return on "nothing new" probably skips the cleanup, so the worker likely needs to close the store on every exit path. I still need to read it to confirm.

The second test covers suppression. With notifications off, the run should return `failure`, the Paper flag `KEY_NEW_EMAIL_RECEIVED` should stay false, and there should be no notification. Then I turn notifications on, turn on the do-not-disturb setting, and set quiet hours from 0 to 24*60-1 minutes so the window covers the whole day whenever the test runs. The run should succeed and the flag should become true, yet no notification should appear. That pins down that quiet hours suppress only the alert, not the fetch.

Shared state needs care. Preferences, WorkManager's records, the server and the system property all outlive a test. A `tearDown` therefore turns both notification preferences back off, prunes work, stops the server and clears the property, so the snooze tests keep their old baseline. Paper's flag and the quiet-hours times are probably cleared by `DbTestSupport.reset`, but that needs a look.

Edge cases worth noting are the dropped connection at the start of a run and the empty second run. The whole-day quiet window is deliberate, so the test does not depend on the clock. Matching the log by suffix keeps the check independent of the exact log prefix.